The window code that calls the shared support helpers is hard to read and review. The helper classes and their methods have one-letter names, so a line like the one that computes the next plage number, asks the user for a name, or toggles the busy state on load gives no hint of what it does. Every reader has to look each call up. I want these calls to read as what they do: string extraction and conversion, dialogs, messages, network checks and the busy display. Behaviour in every window must stay exactly as it is today.

In this window the support helpers are called through classes named `e`, `m` and `n`, with methods named `a` and `c`. The add-plage handler sets `vWD_deb` by calling `e.a` on the perimeter window's `mWD_LIB_Plages` label with index 1 and a space separator. It passes the result to `e.c` and adds 1. It only sends the request when `m.a(...)` on `vWD_sNom` returns 1. After that it stores `e.c(vWD_res.get(2))` as the local `id`. On load, `n.a(true)` is called at the start and `n.a(false)` at the end. `n.a(false)` is also called before each early `return` where `HfFunctions.clearAllIndexes()` reports nothing to read. Nothing in the call sites says that `e` is string handling, `m` is a dialog and `n` is the busy state. The comments written beside them have to carry all the meaning.

The cause is just the names of the support classes. `HfFunctions`, `RepeatedZoneHelper` and `WDStringUtils` already have readable names and sit next to them. So the fix is to give `e`, `m`, `n` and the other one-letter helpers readable class and method names. Then every window that uses them switches to those names. Java has no import aliasing, so the names can't be fixed locally in one window. Adding comments at each call would leave the calls as opaque as they are now. Wrapping each helper in a per-window local method would spread duplicates across many classes. Renaming at the source is the only option that makes every call site readable at once.

The rename is about behaviour, so the method names should say what each call does in its context. `e.a` becomes `StringFunctions.extract` and `e.c` becomes `StringFunctions.toReal`. `n.a` becomes `CursorFunctions.setDisplayState`. One subtlety concerns `m.a`. It is called here with a compacted string and `vWD_sNom` and tested for 1. In the perimeters window it is called with a `WDEntier4` and a `String[]` and tested against 1 with `opDiff`. These are different overloads that do different things. They should get different names, `showDialog` here and `showChoiceDialog` there, not one blanket name. I need to check each overload's argument types before choosing its name, and I must not guess from the comments alone.

The same rename touches every file that imports these classes. Each one needs its imports and call sites updated in the same change, or the build breaks. That includes the Valider_distance button of this window, the beacons window and the perimeters window. Other one-letter helpers appear there too: `ab` for the network check, `am` for messages, `aj` and `f` for collections, `i` for dates, `u` for paths. They get the same treatment, so no window is left mixing the two naming styles. Further windows probably use them as well, and I'll search the whole project for each old import rather than trusting a list.

The edge cases here are about keeping things exactly the same. Arguments, their order and the comparisons (`opEgal(1)`, `opPlus(1)`, index 2 of `vWD_res`) stay untouched. Each early-return branch in the load code must still call the display-state method with false before returning, as it does now. I also need the `WDBooleen(...).getInt()` arguments to be carried over as they are, not simplified.

A test should pin down that behaviour does not move. First, the project compiles with no remaining reference to the old class names. In this window, `vWD_deb` should equal the converted first space-separated piece of the perimeter label plus one. A dialog result other than 1 should leave the window and data unchanged. The local `id` should equal the converted second response entry. On load, both the empty-result paths and the normal path should finish with the busy display switched off.